The presenters' onSuccess overrides give the same four callback parameters different names in each class. The second one is called key, json or requestBody, and the last one extra, data or code. This misleads readers: in BindWxPresenter, "key" is the raw response body that gets parsed. The presenters should use one consistent, accurate set of names so the success handling can be read and maintained without guessing.

In BindWxPresenter, onSuccess receives (url, key, baseBean, extra). The second argument is forwarded to onSubmitSuccess for the send, bind and unbind URLs, and it is parsed into a WxBindBean for CHECK_WX_BIND. So it is the raw response text, not a key. The fourth argument is only passed on to super. The other presenters have the same problem. CancelPresenter uses key/data, NormalSuccessPresenter and OrderPresenter use json/bean, and CodePresenter calls the response requestBody and the last argument code. I am settling on url, response, baseBean and tag everywhere, because baseBean already matches the type and tag fits a trailing context string.

This is a rename only, so behaviour must not change. Java binds parameters by position, so callers and the super.onSuccess call are unaffected. The risk is missing a use inside a method body. In CancelPresenter, for example, the old data becomes tag and still goes to onSubmitSuccess. In OrderPresenter, every bean.getData() has to become baseBean.getData(). Comments that mention the old names, such as "parsed from key", need the same update. I also need to check that no field or local variable named response or tag already exists in these presenters, because a new parameter with that name would shadow it. Tests should confirm that each URL branch still passes the same string to the view as before. That covers the WxBindBean parse on CHECK_WX_BIND and the tag passthrough for the cancel verification code URL.